When a book download fails partway, for example because the network drops or a read fails, the app says nothing. A truncated file stays in the classify directory, and the book stays in the selected list as if it had arrived. The readers and output streams are also left open whenever an exception happens. The book list download has a similar problem: the shared list is emptied and then filled from the background thread while it may still be in use. I want a failed book download to leave no partial file and to drop out of the selection, and the user should see a message naming the book. Streams should be closed on every path. The list should only be replaced once it has been fully read.

Right now `DownloadListTask.doInBackground` assigns a fresh `itemList` at the very start and adds items to that shared field from the worker thread as it parses. Anything that reads `itemList` in the meantime sees a list that is half built. If an exception is thrown, the catch block swallows it and the `BufferedReader` is never closed, because its only `close()` call sits at the end of the try. `DownloadFileTask` has the same leak for both `reader` and `out`. It is worse there: the output file has already been created with `createNewFile` and partly written when a failure happens, so a truncated book stays on disk. `onPostExecute` only decrements `pendingTasks` and has no idea the download went wrong.

For the list task, I build into a local `list` and assign `itemList = list` once, after the try/finally. That keeps the existing contract, where a read that fails before any item is added still publishes an empty list that `onPostExecute` turns into null, and it stops the shared field from changing mid-parse. The reader moves outside the try so a finally block can close it. The close inside the try can stay, because closing a `BufferedReader` twice does no harm.

For the file task, I hoist `reader`, `out` and `nFile` out of the try and close both streams in a finally, each in its own try so that one failing close does not skip the other. I record the outcome in a `failed` field instead of trying to infer it later. The catch sets it, and so does the early return when `isInsideDir` rejects the name. The partial file is deleted only when `failed` is set and `out` is non-null. That limits deletion to the case where this task actually opened the file for writing. A rejected path, or a failure before the output stream opens, never deletes anything, which matters because a file outside the directory must not be touched. I store `bookName` from `params[2]` first thing, so `onPostExecute` can name the book even if later setup throws.

In `onPostExecute`, when `failed` is true and `selectedNames` is non-null, I look up `bookName` and remove the same index from both `selectedNames` and `selectedDescriptions`, then call `showToast` with "Download failed: " plus the name. This assumes the two lists stay index-aligned and are only touched on the main thread, which I still need to confirm elsewhere in the activity. The `pendingTasks` decrement keeps running for every task, failed or not, so whatever waits on it still finishes.

A test should check several things. A list download that throws midway publishes the items parsed before the failure in a single assignment, not a list that changes mid-parse. A file download interrupted after the output stream opens leaves no file behind, removes the book from both selection lists, and shows the toast. A name that resolves outside the directory creates no file and deletes nothing but is still reported as a failure. A successful download keeps its file and its selection.